The booking basket's `subtotal` and `note` fields are misleadingly named. `subtotal` holds the number of seats to reserve, not a money amount, and `note` holds the chosen seat labels. This invites bugs in pricing and seat-plan code. Rename them so each name says what it holds, with no change in behaviour on the confirmation screen or elsewhere.

On the confirmation screen, the summary line prints `session.listener.subtotal` followed by "seat" or "seats", choosing the plural when `subtotal` is greater than 1. The "your seats" text shows `session.listener.note`. Next to these, `baseTotal`, `bookingFeeTotal` and `total` really are money. So `subtotal` reads like one of them, when in fact it is the seat quantity. The seat plan uses it to size the seat group, and the reserve request sends it as the `q` parameter. `note` is the seat summary that `Seat.buildSeatSummary` produces.

I'm renaming the public fields on `BookingBasket` to `seatCount` and `seatSummary`, rather than adding accessors or comments. Every reader accesses the fields directly, so a plain rename keeps the edit mechanical. This screen just swaps to the new names, and the plural test stays greater than 1. Every other reader has to move too: the seat plan's sofa check, label loop and summary text, the reserve request, the booking text, and the booking seats label with its "0 or 1 reads as 1 seat" rule. The compiler will catch any I miss. A test should confirm the seat count and summary strings render exactly as before.